Property keys, the "true"/"1" flag values, the properties file name and the NUF error messages are typed as literal strings in several classes. Because they are repeated, the copies can drift apart. They should live in one shared place so every class reads the same values.

Today `CHECK_LAST_UPDATE_DATE` compares `getNufProperty("PROP_CHECK_LAST_UPDATE_DATE")` with the literals "true" and "1". `getNufProperties` lazily loads "nufModel.properties". `ModelObject` and `DBMapper` hold their own literal keys and error messages (NUF001, NUF002) in the same way. I am moving all of these into `NUFConstants` and referring to that from here. Local private constants in each class would be simpler, but they would keep the same duplication across classes.

The behaviour has to stay the same. The constant values must match the old literals exactly, the flag is still evaluated once at class initialization, and a missing key still gives false. Because the field is a static initializer, `NUFConstants` must not depend on `ApplicationService` in a way that creates an initialization cycle. In `ModelObject`, the bare `ONE` needs a look to confirm it resolves. A test should pin down that "true" and "1" enable the check, that other values and a missing key do not, and that the same properties file is still loaded.